On the order-details call screen, replies for linking a user to a house property and for the heating-fee query are ignored. The house-link reply never stores master data or moves on, a failed link never falls back to customer search, and the heating pay-status text never appears. These callbacks should be recognised again so the order flow behaves as it does on the other order screens.

In `requestSuccess` and `requestFail`, the activity picks a branch by comparing `apiName` against full endpoint strings for `connectUserAndHousePropertyRelation` and `heatingService/queryHeatingFeeInfo`. The tag that comes back is probably the URL the request helper itself posts to, not whatever the caller passes. Comments in sibling screens say this outright for `queryHeatingFeeInfo`. The host prefix these branches compare against no longer matches that tag, so every comparison fails silently. Nothing throws, and the reply simply falls through. On a success, the master-data store and `clickGo` path never run, and `tv_pay_status` never gets its text. On a failure, the bundle with `type` "0" and `WORK_ORDER_ID` is never built, so the user is left stranded.

The fix is to match the prefix the helper actually reports, in all three places: the success branch for each endpoint and the failure branch for the house link. A shared constant would be tidier, but every other screen keeps these as inline literals, and the same correction is going into all of them together. So I keep the literal form and align the value. Whether the helper's own URL ever changes independently still needs a look. A test should drive `requestSuccess` and `requestFail` with the helper's real tag and check that each branch runs: empty versus non-empty `result` for the fee query, and the fallback navigation when the link fails.